In the search results flow, the step that combines the lookup results with the input state is built on the same general-purpose dispatcher used for mapping results. The state step should use a dedicated filtering function so that the results reaching the presenter correctly reflect the current input state.

Right now the search pipeline in SearchResultsHandler creates two MultiDispatcher instances. One is keyed on searchType with code 17 and maps the raw lookup. The other is keyed on inputState with code 5 and is passed to r50.i_2 over the results. A lookup that completes empty already becomes an empty list. Reusing MultiDispatcher for the state step means its behaviour depends on a switch code inside a generic class. That is hard to follow, and it probably does not filter results by the input state the way the step needs.

I'll swap only the state step to FilterFunction from app.navigation, keeping the same inputState and 5 arguments, and add the import. The result mapper stays on MultiDispatcher. I still need to check that FilterFunction's constructor and interface match what r50.i_2 expects, and what its code 5 means. A test should feed a known inputState with a mixed result list, including the empty-list case, and check what reaches the presenter.